The monster code is hard to read because many names say something other than what the code does. The field called speed is the experience a kill awards. getMaxHp returns attack power. playAttackFx hands out experience and money. copyStateFrom turns the monster to face a sprite. The state-machine counters are named as if they counted attacks and turns. The role id that save writes is called stopCode. Damage locals are named random and added. Please give these honest names across the monster, role, script interpreter, hero and test code, with gameplay and save data unchanged.

The monster class has several names that mislead. initStats fills speed from entries 6 and 7 of the stat table, and the only reader is playAttackFx, which passes it to hero.addExp and doubles it when GameMenu.boughtExpBoost is set. So speed is the kill's experience reward. playAttackFx itself plays no effect. It awards experience and then works out drops, so dropRewards describes it. getMaxHp returns attack, raised by bonusPercent when statusType is 6. Hero uses that value as the enemy's attack, and the code that spawns a monster's projectile uses it for damage. The name getAttackPower matches that use.

The state-machine fields are the worst case. In Role.stepState, attacking means a state is currently running. attackCount is the index of that state in the states array. turnCount is the step within that state's actionTypes, and ActorScript's isReady, enter, update and execute all read it as the position. stepCount never counts steps. ActorScript's condition 15 treats it as a bitset of one-shot flags, indexed by nextOnceBit. I will rename these to stateRunning, stateIndex, stateStep and onceFlags. Role.stopCode is really the template id: Role parses it from the role file name, GameState sets it from the id it loads by, and Monster.save writes it so load can call getRole with it. The special case in stepState compares it with 62, which reads as a template check, so templateId fits.

Smaller fixes go with these. copyStateFrom only sets direction from the other sprite, so I will call it turnToFace. onHitEvent becomes onHitBy because it takes the attacking WalkSprite. The setHome parameter named packed is actually the x coordinate. In the two damage paths, added is the critical flag from the top bit and random is the damage dealt, so I will call them critical and dealt. levelBonus is the hero's level. playerBox is the monster's own icon box. The GameState local named state sits in a class that already has a state field, so world is clearer there. kind becomes other.

I am renaming rather than adding accessors or wrapper methods because these are package-private fields that Role and ActorScript read and write directly every tick. Accessors would add indirection and leave the bad names in place. The comments that mention the old names have to change too: the stat-table example, the dropRewards note in onHitBy, the ActorScript doc on isReady and condition 15, and Hero's comment on enemy attack. Otherwise they would point at names that no longer exist.

Behaviour must not move at all. Every rename has to catch every reader. I will check Role.stepState, every ActorScript method that takes pos from the step field, condition 15, Hero's call to getAttackPower, the projectile damage line, and FightJobTest. The save format does not change, because writeShort still writes the same value under a new name. Role files named by id still parse into the same field. I should also search for any reflective or string-based access to these field names, which the compiler would not catch. That probably does not exist, but it still needs a look.

For tests, FightJobTest waits until the monster is running a state and past its first step. It should check stateRunning and stateStep > 0 with the same meaning as before. A save-and-load round trip should still restore a monster with the same template, because the id written is unchanged. A kill should still award the same experience, doubled with the boost. That pins down that the expReward rename did not swap which stat reaches addExp.